Tapping an artist notification whose artist the server doesn't know still opens the main screen, with a launch_artist intent carrying whatever artist information came back from the failed lookup. A failed lookup should open nothing. This matters because the user otherwise lands on a broken or empty artist screen. The deep-link tests should also cover this case.

In NotifierService, openArtistScreen receives isSuccess, the ArtistInformation model and an error message, but it ignores the flag. It always builds a MainActivity intent with action "luanch_artist" and the model serialized by Gson, then starts it. The only guard is a try/catch around building and starting the intent. So a lookup that fails still launches the activity with a useless artist payload. The fix is to wrap the whole launch in a check on isSuccess, leaving the intent and flags unchanged. I am not trying to validate the model itself, because the callback already says whether the lookup worked. The error message is still unused, and I don't change that.

In DeepLinkTest, notified() builds the click intent inline. I'll split out a click(type, id) helper so the test can start NotifierService directly with an unknown artist, using type 1 and id 99. Because the lookup is asynchronous, the test idles for about two seconds to give the answer time to come back. It then asserts that the application has no next started activity. That pins down the claim that a failed lookup opens nothing.